Network calls across the app go through several differently-namespaced HttpClient singletons (network, http, nd, net), and this screen uses one of them for its nearby POI search. These should all go through the single shared Retrofit utility so there is one consistent entry point and configuration.

In FreeMapActivity, the nearby search builds a full Tianditu query URL with the page start, a count of 20 and the API key. It then calls HttpClient.getInstance().create(PoiSearchApi.class).fetchSearch(fullUrl) and enqueues a retrofit2 callback. The HttpClient it uses is imported from the network package. Other screens import an HttpClient from http, nd or net instead. That spread is the problem: there is no single client every request goes through.

RetrofitUtils from com.miterix.retrofitutils has the same getInstance().create(...) shape, and elsewhere getRetrofit too. So for each caller I swap only the import and the receiver, and leave the call chain and the callbacks alone. This screen's URL building and its onFailure handling stay as they are. I am not touching the existing comment about a null throwable message.

A test should check that the nearby search still sends the same URL and still delivers results or failures to the same callback. It is also worth a look at whether RetrofitUtils is set up with a base URL or interceptors that could change how a full URL passed to fetchSearch is resolved.